The renew-membership payment screen misbehaves after it is left and opened again. Its payment status and result handlers stay registered after the screen is gone, so they keep running against a dead fragment. The new screen then never gets its own handlers, so payment outcomes and loading states do not reach it. Handling must follow the screen's lifecycle, and each visit must get exactly one working set of handlers with no duplicate callbacks. Separately, the back button on the loading overlay does nothing, so a user waiting there cannot leave. It should go back like the existing back control.

Right now observePaymentStatus and observeResponses subscribe to getStatusLiveData and getResultLiveData with observeForever, so neither subscription is tied to any lifecycle. setupViews tries to avoid duplicates by subscribing only when hasObservers is false, and otherwise calls removeObservers(this). removeObservers(owner) only drops observers that were registered with that owner, and a forever observer has none, so the call removes nothing. On the first visit the forever observers go in and stay after the fragment is destroyed, holding the old fragment and its binding. On the next visit hasObservers is true, the new fragment subscribes to nothing, and the stale callbacks work on a dead view.

I'll register both observers with observe(this) so they are bound to the fragment's lifecycle and removeObservers(this) actually reaches them. setupViews should then always remove this fragment's earlier observers and subscribe again, not skip when observers exist. That keeps a repeat call to setupViews from stacking callbacks. I'm using the fragment itself as the owner, not viewLifecycleOwner, because the removal in setupViews is keyed on this and the two have to match. I'll update the comment in observePaymentStatus to say this. The view model's LiveData presumably holds its last value, so a fresh subscription gets it again right away. It still needs a look whether replaying an OK status on resubscribe would add a second transaction.

For the loading overlay's back button, onClick gets a branch that matches binding!!.loadingInclude.backButton.backContainer.id next to R.id.back_layout. Kotlin checks that condition only after back_layout fails to match, so binding has to be non-null for any other click. I still need to check that backContainer actually has this fragment set as its click listener. Tests should cover leaving and reopening the screen: one status callback per emission, and none after destroy. They should also check that the overlay's back button navigates back.